Names in the live wallpaper service don't fit what they hold. The local that stores the created weather effect is called `weatherView`, though it is a `DynamicWeatherEffect` and not a view. A one-use temporary also sits before the first `showWeather` call. This is part of a wider naming cleanup across the services, so readers can tell renderers from views. Behaviour must not change.

In `applyWeather`, the engine builds a `DynamicWeatherEffect` through `WeatherUtils.createEffect`. It uses the current city's realtime weather code when `AppSettings.isWallpaperFollowCurrent()` is set and `cityWeather` is non-null, and otherwise the chosen wallpaper type's value. It then sizes the effect to `width`/`height` and assigns it to `LiveWallpaperService.this.renderer`. The local is named `weatherView`, but nothing here is a view. The object is the effect that serves as the renderer, and that name invites confusion with the real `DynamicWeatherView` used elsewhere. I'll call it `effect`, which matches the type. I'm not calling it `renderer` because that would shadow the outer field it is assigned to. Earlier in the engine setup, `weather` is declared only to be passed once to `showWeather`, so I'll inline `SelectedCity.getInstance().getSelectedWeather()` directly into the call.

The same pass renames things in other classes: `setType` becomes `setRenderer` on the weather view, `updateTile2` becomes `updateTile`, and `normalViews` becomes `bigViews` in `fillForecasts`. Those are handled there. Nothing in this class changes in behaviour: the null check, the branch order and the sizing all stay as they are. No new test is needed. The existing wallpaper behaviour, choosing the effect from the current weather or from the chosen type, should still hold and compile unchanged.